When the resorts screen is closed while a location search is still waiting for its first GPS fix, the location listener stays registered and keeps GPS running for a screen nobody sees. Starting a second search can also leave an earlier listener orphaned. A late-arriving list refresh after the screen closes also tries to work on a screen that no longer exists. The screen should release location updates when it goes away and ignore late refreshes.

Right now startLocationSearch creates a new GpsLocationListener and fetches the LocationManager every time it runs. It never unregisters a listener from an earlier call, so repeated searches can stack up listeners that are never removed. Nothing in the fragment's teardown removes updates either, so a search still waiting for a fix keeps GPS active after the screen is destroyed. Separately, refreshList is probably called from the end of an asynchronous request chain. It goes straight into applySortAndFilter and the adapter filter, which use searchField and resortsAdapter, even when the fragment is no longer attached.

I'm adding onDestroy to call removeUpdates when both locationManager and locationListener are non-null. Before startLocationSearch replaces the listener, it does the same null-guarded removal. refreshList returns early when isAdded() is false. That guard also covers whatever location search the refresh path might trigger later. I'm keeping the cleanup in onDestroy rather than onPause, because a search should probably survive a brief pause. The null checks cover the case where no search ever started.

A test should cover three things: destroying the fragment mid-search removes the listener; starting two searches leaves only one registered; and calling refreshList on a detached fragment does nothing and does not crash.